The new-request wizard is only tested on its happy path, so step gating and validation can break unnoticed. Nothing checks that the step dots refuse to skip ahead, that each step rejects incomplete input with its exact message while staying on the same step, or that an employee with no job record can enter job data by hand. Nothing checks that revisiting a completed step keeps earlier input, or that switching the qualification type clears it. The attached certificate's stored content and extension are also unverified. Cover these behaviours, and make the happy path check the attachment too.

The existing test logs in as one employee, walks the wizard forward, and checks the summary and the toast after sending. It never clicks a step dot before that step is allowed, never presses next with a field missing, and never returns to an earlier step. The attachment is checked only through the summary's "تم إرفاق الملف" text, so the stored base64 content and the extension could be wrong while the label still shows.

I want a second scenario for a different employee, 1034567890, who has no recorded job. First, the personal step should refuse the job, qualification and summary dots. The job dot's message is "الرجاء إكمال البيانات الشخصية أولاً", but the other two dots use "الرجاء إكمال البيانات الشخصية " with a trailing space, so I compare each text exactly. The job step should show the hint asking for current job data, then refuse until the workplace and the previous-services choice are given. The qualification step should refuse until a qualification and, for a foreign country (مصر), an institution name are entered. The summary should then show "المؤسسة التعليمية" as the title, the typed institution, an empty city, and the entered workplace. After that, every dot should open its step with the earlier values kept. Picking the same qualification type must keep the institution. Picking "أمي" must disable the graduation date and leave the summary's date and university empty, with "لا يوجد مرفقات" shown. Sending must first demand a reason, then the undertaking. After a successful send, the home screen's latest request number must equal the number in the toast.

For the refusals I need one small helper. It resets ShadowToast, records the fragment in R.id.container, clicks, lets the loop run, and asserts both the exact toast text and that the same fragment is still there. Checking only the toast would miss a step that shows the error and then navigates anyway. This scenario needs a second user with no job record and lookup entries such as وزارة الصحة and مستشفى الملك فهد بالرياض in the stub server. That probably has to be added there, and I still need to check it.

The current choose helper scans the adapter for a matching item and sets its text, failing otherwise. That only works when the adapter holds the full list before anything is typed. A box whose lookup filters on the typed text, or loads after typing, breaks it. Typing the full name first and then waiting until the adapter offers an item with that name is closer to what a user does and works either way. If the entry never appears, the failure now comes from waitFor rather than from fail, so I need to confirm waitFor times out loudly instead of hanging.

In the happy path I read the QualificationObj from Hawk under "qualificationObj". I assert that its file content base64-decodes to "%PDF-1.4 certificate" and that its extension is "pdf". I also reset ShadowToast before pressing send in both scenarios, so waitForToast cannot pick up an earlier validation toast.

While editing I drop what goes unused. The job and qualification locals are never read, the services local is read only once, and with choose rewritten the ListAdapter import goes too. The MyRequests import appears unused as well, and Base64 and QualificationObj are imported for the new assertions. Reading reqNoRM through the text helper in both tests keeps the style uniform.